The dataset classes configure their initial query load mode and their resolver update mode with bare integers, 0 and 2. A reader cannot tell from these what loading or update behaviour is meant. Each should use the library's own named value so the intent is readable, while loading and saving keep working exactly as they do now.

In this dataset's jbInit, and in the other dataset classes built the same way, the placeholder QueryDescriptor (the "where code=" empty query) gets a load option of 0. The QueryResolver gets setUpdateMode(2). Both numbers are magic values. A maintainer has to know the DataExpress constants to see that 0 means load all rows and that 2 means updates are located by key columns. I want to swap them for the library constants Load.ALL and QueryResolver.KEY_COLUMNS, importing Load where a class does not import it yet. I prefer these over new local constants or comments because the library names are what the framework documents, and they cannot drift out of sync with it.

This is meant to change nothing at runtime. So I have to confirm that Load.ALL really equals 0 and KEY_COLUMNS equals 2 in the DataExpress version we build against. If either differs, behaviour changes quietly. I also need to apply the same substitution in every dataset class that copies this pattern, so they stay consistent. A test should pin down that a dataset still opens empty with its column layout and that a saved edit updates the row matched by key.